The My Loan screen has no way to reach its list view. The layout holds a list with the id `irv`, but the activity has no bound field for it. That blocks showing the user's loan entries in a list. The activity needs that view bound like its title bar and text views are.

Right now the ButterKnife binder for MyLoanActivity binds `t_bar`, `tv_title` and `tv_content`, and `unbind` nulls those three. The activity now has an `irv` field for the list view with id `R.id.irv`. The binder does not know about that field, so it would stay null after `bind`. I follow the existing pattern: `findRequiredView` with the "field 'irv'" description, then `castView` into `target.irv`, and clear it in `unbind` so the activity does not hold the view after teardown.

Because the lookup is required, the layout this activity inflates must contain a view with id `irv`. I still need to check that, and that the view's type matches the field's declared type. Otherwise binding fails at runtime. The activity also needs the annotated field itself, plus the list setup that uses it. A test should open the screen and check that `irv` is non-null after bind and null after unbind.